When the SMS verification fragment's view is torn down and recreated (for example when it returns from the back stack), the verify-code screen can react twice to countdown, enable-state and SMS-message updates. It can also touch a view that no longer exists. Observers should be tied to the current view only. Each recreated view should then get exactly one live set of updates.

In NewAccountSdkSmsVerifyFragment, the observers on mViewModel.countdownLive, enabledLive and messageLive are registered with the fragment itself as lifecycle owner. They are set up where the view is built. A fragment outlives its view, so when the view is destroyed and rebuilt the old observers stay active and new ones are added. SmsCountdownObserver, ClearCodeObserver and SmsCodeObserver then fire more than once per value, and they probably also act on a stale binding. The fix is to observe with viewLifecycleOwner, which drops each observer when the view goes away. Removing observers by hand, or guarding against re-registration, would be more fragile.

The same pattern appears in AdSmsLoginFragment, SmsBindDialogFragment and SmsLoginFragment, where verifyDataLive and timerState are observed. They should move to the view lifecycle at the same time. A test should recreate the view and assert that each observer is triggered once per emission. It should also check that no callback arrives after onDestroyView.